Several screens import the generic StartActivityForResult contract under the alias LoginContract. That name is misleading, because these launchers pick plans, dates and other items and have nothing to do with login. Readers should see the real contract name wherever a launcher is registered.

In FeedFragment, resultLauncher is registered with LoginContract(), which is only an import alias for ActivityResultContracts.StartActivityForResult. The same alias appears in SubPlanPriceActivity, AddExpanseItemActivity and AssignSubPlanActivity, and probably in other files I still need to check. In each of them it wraps an ordinary "start an activity and get a result back" launcher. The alias hides the real type and suggests a login flow that does not exist. I could rename the alias to something more accurate, but any alias still sends the reader to the import block. Importing ActivityResultContracts and writing ActivityResultContracts.StartActivityForResult() at each call site is explicit, and it matches the usual AndroidX style.

This is a naming change only. The launchers keep the same contract, the same callbacks (ActivityResultHandler(this, 3), SubPlanResultCallback, AssignSubPlanCallback(this, 0)) and the same registration during construction. I need to search every file for LoginContract so that no reference is left behind and the project still compiles. A compile check is enough here; no new behavioural test is needed.